When the app starts with no reading history and no stored last book, it chooses nothing, and then it never chooses a book again in that session. A later library load, even one after a last book has been stored, leaves the player empty. Each attempt to pick the current book should leave the view model ready to try again, whether or not it found a book.

In the routine that picks the current book, isSyncing is set to true and never cleared there. The early returns are the problem: the fallback path returns when "last_book_id" is 0 or less, or when that id is not in the list. The flag is probably checked above as a guard, so once it is stuck at true every later list is ignored. It may also stay set after the normal path through loadBookDetails. I still need to look at whether anything else clears it.

Adding a reset before each return would be fragile, and a thrown exception would get past it. I would rather wrap everything after the flag is set, including loadBookDetails, in try/finally so the flag clears on every exit. The history call already swallows its own failures through runCatching. The test should start with no history and lastBookId 0, run the load, and check that currentBook is null. It should then set lastBookId to 7, call loadLibrary, and check that book 7 is chosen.